The APK copy helpers in this fragment carry leftovers that lint flags: File objects built for the source and destination paths that are never used, and a stored mkdir result that nothing reads. The same pattern appears in the sibling screens. I want these helpers cleaned up so the warnings go away and the copy code is easier to read. Copy behaviour and destination paths must not change.

Both copyFile and InitFilePath build File src from sourcePath and File dst from destinationPath, then never touch either one. The real work uses the string paths directly, through FileInputStream(sourcePath), and InitFilePath just returns destinationPath. The boolean isSuccess from myDir.mkdir() is also never checked. None of these feed into anything, so I can drop the two File locals and call mkdir() as a plain statement. The "Share My App" directory is still created when missing, and the paths built from appname.get(pos) or appname.get(current_posistion) stay exactly as they are. FirstFragmentBackShare and MainActivityUninstall have the same leftovers, so they get the same cleanup.

The stream-copy routine is the one place that needs care. Today in.close() and out.close() sit inside the try, after the read/write loop, so they only run on the happy path. An IOException during the copy skips both and leaves the streams open. I am taking those calls out of the try body, but I still need to check where the streams end up being closed. They have to be released on every path, including when the copy fails, and not just dropped. A test should copy a real file and check that the bytes at the destination match the source, with the directory created if it was absent. It should also force a read failure and confirm nothing stays open afterwards.